Notice cards in the notification list cannot show group information. The server now sends a "group" entity with a notice, carrying the group's name and a detail object that holds a member count ("groupNum"). The client parser ignores all of this. The UI therefore cannot say which group a notice concerns or how many members it has. Notice parsing should pick up the group entity, its name and its member count, and older payloads must still parse as before.

Right now `NoticeCard.parse` reads `object` and `target` as `CardEntity` instances, along with href, action and business_id. It never looks at a `group` key. `CardEntity` itself only reads fields such as href, type and `ext`, so even when an entity carries a `name` or a nested `detail` object, those values are dropped. The group data is sent, but nothing in the model keeps it. I'll add a `group` field next to `target` and parse it through the same `CardEntity.parse`. Reusing the entity type keeps the model uniform, and as a side effect `object` and `target` will also expose `name` and `detail` if the server ever sends them. A separate group class would duplicate href, type and ext handling for no benefit.

For `detail` I'll add a small nested `CardDetail` class that follows the existing `CardExt.parse` pattern. It returns null when the JSON object is absent, and otherwise reads `groupNum` with `optInt`, which defaults to 0 when the key is missing. Missing `group` and `detail` keys still give null, and `name` uses `optString(..., null)` like its neighbours, so callers must null-check `group` and `detail`. Any view code that displays the group is a separate concern and probably needs a look. Tests should cover four cases: a payload with a full group, one without group (group stays null), a group with no detail, and a detail lacking groupNum (expect 0).